The loading dialog code in KPLoading still casts the results of findViewById to LinearLayout and RelativeLayout. Those casts are redundant now that findViewById is generic, and lint flags them. The code should be cleaner with the casts gone, while the loading screen behaves exactly as it does today.

In the show path, KPLoading inflates the kp_combine_loading layout into mContainView. It resolves the ids id_kp_loading_layout and id_loading_relativelayout through KPResourceUtil and casts each findViewById result to LinearLayout or RelativeLayout. With the current SDK, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing but noise and a lint warning. I will drop both casts and leave the declared variable types as they are. That keeps the inferred type identical, and the hidden-then-revealed behaviour of relativeLayout through showRunnable does not change.

I am not changing how the ids are looked up, because that is not the problem. If the view under an id has a different class than expected, the implicit cast still fails at runtime just as the explicit one did, so no edge case changes. This depends on compiling against API 26 or later, and other files probably get the same cleanup, so I still need to check the project's compileSdk. No new test is required. The existing loading display should build and show the same way.